The hand-written view binding classes each find their child views with their own code. Some use an index-ordered list of IDs with casts. Others use nested null checks, and each one repeats the "Missing required view with ID" error. This is verbose and fragile, because reordering an ID silently mismatches views and casts. I want every binding's inflate to look up each required view directly by ID, through one shared helper, with the same failure behaviour.

Right now SettingBinding.inflate builds an intArrayOf of eleven IDs and maps each through findViewById. A missing view throws a NullPointerException naming the resource. The results are then passed to the constructor by position, with casts such as views[3] as CompoundButton and views[8] as TextView. Correctness therefore depends on the array order matching the constructor order, and nothing ties the two together. FragmentSearchBinding follows the same pattern. FragmentTemplateCategoryBinding uses nested ifs with a mutable id, and ActivityMainBinding has its own elvis throw.

I'm adding a generic View extension, requireChild, in the databinding package. It keeps the same "Missing required view with ID: " message and lets the constructor parameter type drive the inferred cast. Each argument then names its own ID, and the array, the indexes and the casts all go away. I'm not choosing a per-class private helper, since every binding needs the same thing. One edge case remains: a wrong view type still fails at runtime, now as a cast at the call site. Binding files outside the databinding package need the import. A test should inflate a layout that lacks one ID and check that the exception message names that resource. It should also check that the views bound to the switch and text fields are the expected instances.